The system-utilities React Native module registers two broadcast receivers on the application context when it initializes, one for headset state and one for volume changes. It never unregisters them. When the React instance is torn down and rebuilt, for example on reload, the old receivers stay registered and keep firing. They leak the old module and pile up duplicate listeners. The module should release both receivers when its React instance is destroyed.

Right now `initialize()` calls `registerHeadSetStateReceiver()` and `registerVolumeChangedReceiver()`. Each builds an anonymous `BroadcastReceiver` in a local variable named `headsetReceiver` and registers it with `ApplicationUtil.getApplication()`. Nothing keeps a reference, so nothing can ever unregister it. Because the application context outlives the React instance, every reload probably adds another pair of receivers. Each pair holds the previous module and its context.

I'll keep each receiver in a field, assigned just after `registerReceiver`, and override `onCatalystInstanceDestroy()` to unregister both through the same application context and null the fields. Unregistering through the same context matters, because `unregisterReceiver` on a different context would throw. The null checks cover the case where initialization never ran or destroy runs twice. Clearing the fields keeps a second destroy from unregistering a receiver that is already gone. The same `restorer` lifecycle listener suggests hooking into host lifecycle events instead. But pause/resume is the wrong scope, since these receivers should live as long as the module does. A test should check that after destroy neither broadcast reaches the module, and that re-initializing leaves exactly one active receiver of each kind.